The mode list in the linkage screen still uses the older ModeListAdapter, separate from the shared adapter in app.binding. It should use the shared mode adapter. Opening the screen and tapping a mode must still highlight that mode and scroll the site list to its section.

Right now LinkageRecyclerViewActivity builds categoryAdapter as a ModeListAdapter. On startup it works out the start index from startMode, falling back to the "params_position" extra. If that index is in range, it calls categoryAdapter.select(index) and then scrollToMode. DispatchingCallback works with the same adapter when the user taps a mode while the site list is idle (scrollState == 0). It sets userSelected to true and then calls select(pos), so a tap can be told apart from a highlight driven by scrolling. I want categoryAdapter to be the shared NavModeAdapter from app.binding. That adapter exposes setCheckedIndex and a modeSelected flag, so both call sites need the new names.

I rename the members instead of adding select/userSelected aliases, because aliases would keep two vocabularies alive. The order in DispatchingCallback has to stay as it is: the flag is set before the checked index. Whatever reads modeSelected during scroll syncing probably still needs a look. The index guard stays, so an out-of-range position still does nothing. A test should open the screen with a start mode and with only a position, then check which item is checked and where the list scrolled. It should also tap a mode and confirm the flag is set and the scroll happens.